The onboarding test stops short on the sign-up form. It ticks the last legal box by reaching into the legal view as a plain ViewGroup. It never checks what a user sees when they press Done on the keyboard with a required box still unticked. It does not check that the create button turns off again when the password becomes too short after everything was valid. The test also does not check how many pages the intro pager holds. These are the cues new users rely on, so they should be covered.

Today the registration part of the onboarding test fills in username and password and checks that create is disabled. It then casts the legal view to a ViewGroup, ticks its last child CheckBox and checks that create is enabled. That covers the happy path only. Nothing in it checks the highlight that is supposed to show a user which requirement is still missing. Nothing checks that the form re-validates when a field changes after it was valid.

I will look up the legal view as a LegalValidationView instead of a bare ViewGroup, so the test names the real widget. I will still take its last child as the CheckBox. Before ticking it, I fire IME_ACTION_DONE on the password field the way the keyboard would. Then I assert that the box's text colour equals the legal_requirement_error colour. After ticking it, create should be enabled. I then set the password to "abc", which is probably too short for the password rule, and create must go off again. Setting it back to "secret1" leaves the later image-chooser steps unchanged.

On the intro screen, after the pager has been stepped through, I add a check that it has four children. That should catch a step being dropped or added without anyone noticing. It needs the new EditorInfo and LegalValidationView imports. The other suites are gaining matching coverage of the legal view and of form validation, so this test stays an end-to-end walk through the form.